When the coroutine waiting for trading subscriptions is itself cancelled, TraderImpl still treats that as a subscription failure. It reports a "Haven't done all subscriptions" error, resets the trading flag and returns false. A caller's cancellation should propagate instead, with no spurious error reports or state resets.

Right now the wait wraps `appData.isTrading.first { it }` in `withTimeout(BET_TIMEOUT_MS)` and catches any Throwable. That includes the `CancellationException` thrown when the calling coroutine is cancelled. So a cancelled caller produces a false error report, runs `resetTradingFlag()` and returns false, which also swallows the cancellation. I don't want to simply exclude `CancellationException` from the catch. The timeout from `withTimeout` is itself a `TimeoutCancellationException`, a subclass, and it must still be handled as a failure. Calling `currentCoroutineContext().ensureActive()` at the start of the catch tells the two apart. If our own job is cancelled it rethrows. A timeout or any other error leaves the job active and follows the existing path. I also update the comment to match.

A test should check two things. First, cancelling the caller mid-wait neither reports an error nor resets the flag, and the cancellation propagates. Second, a timeout with an active caller still reports, resets and returns false.